The change-password action callback runs its own coroutine on the view model's scope. It calls the repository and writes loading, error and success state itself. It should ask the change-password view model to perform the change, so the view model owns that flow.

Right now `CaseActionCallback` pulls the old and confirmed passwords out of `MutableValueHolder`s. It then launches on `viewModel.viewModelScope` and calls `viewModel.repository.changePassword`. Only `success == true` counts as success, which sets isLoading false, clears errorMessage and sets success. Anything else, including a null success, copies `repo.message` into errorMessage with success false. All of this reaches into the view model's repository and `setState`, so the callback duplicates logic that belongs to the view model. Other screens are being moved toward `androidx.lifecycle.viewModelScope` and view-model-owned state in the same way.

I'll have the callback simply call `viewModel.changePassword(old, confirmNew)` and keep returning Unit. The argument order needs care: thirdArg is old and secondArg is the new password. `ChangePasswordViewModel.changePassword` probably needs to exist or be checked. It must keep the null-success-is-failure rule and copy the message on failure. A test should pin both outcomes and the argument order.